When I tap send on the comment form, the whole screen freezes until the blog's API answers. On a slow or distant server the app looks hung, and Android may offer to kill it. Posting a comment should leave the screen responsive while the request is in flight. Once the server answers, the same things should happen as now: a failure keeps the form open with its message, and a success shows the confirmation ("Commentaire envoyé") and closes the form. Form checks that run before sending should still report their problems right away.

Right now the send handler validates the fields and, if everything is `ok`, calls `postForm()` directly on the UI thread. `postForm()` runs the HTTP request, reads the whole response into a StringBuilder, and checks for `stat="fail"`. It has two branches that do this, and each ends by showing a Toast and, on success, calling `finish()`. So the tap handler does not return until the server has answered. That is the freeze.

I'll run `postForm()` on a plain background thread started from the `ok` branch. Validation stays where it is, so its messages still appear at once. The background thread can't show a Toast or call `finish()`, because those belong on the UI thread. Each branch therefore hands its result back with `runOnUiThread`. Both branches end in the same two outcomes, so I'll keep the outcomes as two Runnable fields, `mEchec` and `mEnvoye`, instead of repeating anonymous classes. The success Runnable shows its toast and then finishes, which keeps today's order. `CommentaireActivity.comPoster` is still set before the hand-off, so the screen that reads it sees the value by the time this activity closes. An AsyncTask or Handler would also work, but a bare thread plus `runOnUiThread` is the smallest change to code that is already built around `this`. The exception handlers in `postForm()` still need a look in case they touch the UI from the new thread.

The tests must change, because the result now shows up after `performClick()` returns. The shared `send` helper should wait until a new toast has been counted before reading it. I also want a test with a deliberately slow API. It should check that the click returns before the server has answered. Then it releases the server and checks that the activity ends up finishing with "Commentaire envoyé" as the latest toast.